Several loading paths here size lists and maps, and build a listening passage's text, through helper calls with unclear names, such as p1.n_2.b0 and p1.l_2.n0 with a bare trailing number. Nobody can tell from reading them what they compute or which join options apply. Readers and maintainers need the code to use the standard Kotlin collection helpers, with every option written out. Loading words, example lists, passage lines and listening bodies must behave exactly as before. Related call sites in other classes need the same treatment.

Right now `ContentStore` sizes the word-by-id map with `mapCapacity(p1.n_2.b0(this.words))`, clamped to at least 16. It sizes the example and passage-line lists with `p1.n_2.b0(range)`, and for "listening" passages it overwrites `body` with `p1.l_2.n0(lines, "\n", null, null, new PassageLineText(0), 30)`. From its use, `b0` is clearly "size if it's a collection, else some default". The join call's nulls and the trailing 30 probably mean "use the defaults for prefix, postfix, limit and truncation". None of that can be read at the call site.

I'll replace these with `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.joinToString(lines, "\n", "", "", -1, "...", new PassageLineText(0))`. Writing the join arguments out in full means nobody has to decode a bitmask: empty prefix and postfix, no limit, "..." as the truncation marker that never applies, and the same transform. For an `IntProgression`, which isn't a `Collection`, the size falls back to 10. That only affects the initial `ArrayList` capacity, never the contents. The 16 floor on map capacity and the parse-lines-before-overwriting-body order stay as they are. I'm keeping the work to this substitution rather than touching the surrounding loops.

The same helpers show up elsewhere: `FsrsScheduler`, `PiecewiseCurve`, `ReviewAction`, `ProgressRepository`, `ChartDrawer`, `AnalysisPanel` and `StudyPanelContent`. They get the same swap. `ReviewAction` passes a null transform. Imports of `p1.n_2` become unused and should go. `ProgressRepository` also uses `p1.w_2.R(sk, lowMap)`, which becomes `MapsKt.getValue(lowMap, sk)`; note the argument order flips. A test should load content and pin down that the words map holds every id, that example and line counts match the JSON arrays, and that a listening body is its lines joined by "\n" with no brackets or truncation.